The remote's host screen is an activity, yet the class is called AdsFragment, so its own documentation has to explain that "the code's name for it" differs. It should carry a name that says what it is, so readers and casts stop being misleading.

The host class extends AppCompatActivity and holds the top bar, the feature container and the banner, but it is named AdsFragment. Every cast and comment that refers to it, including the one in TopBarPositionRunnable's positionTopBarFeaturesNew, reads as if it were a fragment. I am renaming the class to RemoteHostActivity rather than adding an alias or a wrapper type. An alias would keep both names alive, and the casts would still say the wrong thing.

The work is mechanical but spread out. It covers imports, the subclasses PelreLixIRActivity and SmartPelreLixActivity, the extension function applyFeatureStateCoroutine, the callback classes, the coordinators, DeferredTask, TopBarView, comments, and the log tag in sendToBox. Behaviour stays the same: the cast in positionTopBarFeaturesNew still throws ClassCastException for another callback type, and isDestroyed still gates the background update. Anything that finds the class by its string name, such as a manifest entry or reflection, still needs a look. A build plus the existing SettingsActivityTest should confirm that nothing else changed.